The my-jobs view bindings look up their child views through ids from a separate shared id class, not from the feature module's own generated resource class. The bindings should resolve their layout and view ids from the module's own R so that they match the ids the layouts actually declare.

Right now MyJobsListBinding.bind imports app.resources2.ViewIds. It reads ViewIds.my_jobs_empty_list_view and ViewIds.my_jobs_recycler_view, then passes each one to ViewBindings.findChildViewById inside the labeled missingId block. The sibling bindings do the same. FragmentMyJobsBinding also takes its layout from LayoutIds.fragment_my_jobs. If the ints in that shared class differ from the ids that end up in this module's layouts, a lookup returns null and binding fails. I'm switching these references to com.stepstone.borowf01.R, using R.id.* for views and R.layout.* for inflation, and dropping the now-unused ViewIds import.

I'm keeping the lookup structure as it is. The break-on-null flow still leaves id naming the missing view, so the error report stays meaningful. The toolbar and fragment bindings need the same change, and any other references to these ids should probably get a look too. A test should inflate the my-jobs fragment layout and check that binding succeeds, with the empty-list view and the recycler view found.